When the Baidu coordinate conversion service can't be reached, or its reply lacks the x and y fields, the map screen breaks instead of showing the point. It should fall back to placing the marker at the original, unconverted coordinates so the map stays usable.

Right now translateGPS builds the conversion URL, calls myhttpget, and logs the result straight away. If the request fails and tempStr is null, the Log.e call or the JSON parsing that follows fails. If the JSON lacks "x" or "y", the JSONException is caught and printed, but execution continues. Base64.decode then runs on a null lonStr or latStr, and latitude and longitude are never set. The activity probably relies on those fields being populated afterwards.

I'll assign latitude and longitude from the input first, as y and x times 1E6 in millionths of a degree. Then a successful conversion simply overwrites them, and any early exit leaves a usable point. I'll return early on a null reply and inside the JSONException catch. That is simpler than threading a flag through. A test should check three cases. A null reply keeps the raw values. A reply missing x or y keeps them too. A valid reply still yields the decoded values.